The explore teams screen and its sibling fragments still extend an unclear base class and use list-model names that differ from module to module. They also feed their adapters through hand-written setters. The fragments should extend the standard Dagger support fragment, use one consistent UI-model naming convention, and hand lists to adapters the same way everywhere. This makes the screens easier to read and keep in line with each other.

ExploreTeamsFragment currently extends d_2, whose purpose is unclear from its name. The Dagger support fragment is probably the intended base, since the sibling fragments that use field injection are moving the same way. The fragment renders a List<ExploreTeamUiModel> by calling adapter.setTeams. The players and competition-teams fragments do the same thing with their own names: ExplorePlayerUim, CompetitionTeamUim, setItems. I'm standardising on DaggerFragment as the base class and on the UIM suffix for UI models. For adapter updates I'm using submitList, which is the ListAdapter-style entry point. That way every list screen feeds its adapter in the same way, instead of each keeping its own setter.

The type rename has to be done together with ExploreTeamsContract. Both showTeams and TeamsCoordinatorCallbacks.onTeamsLoaded should take List<ExploreTeamUIM>, or else the override stops compiling. TeamAdapter presumably has to expose submitList. If it becomes a ListAdapter, it needs a diff callback, and I still need to check how the model defines item identity. The rest of showTeams keeps its behaviour: it hides the empty, error and progress views and shows the list. A test should check that showTeams makes the list visible and that the adapter receives exactly the submitted items.